The ad callbacks in the video preview screen, and in several other ad paths, still build log tags and error strings that are never logged or used anywhere. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing ad behaviour.

In the rewarded-ad load callback in VideoPreviewActivity, every method first assigns TAG to a local tag that nothing reads. The failure handler also builds a StringBuilder from "onAdFailedToLoad: " and loadAdError.c(), then discards it. Nothing reaches a logger, so these lines are leftover debug scaffolding. The only real work is in b: it stores rewardedAd and attaches the full-screen listener, whose b and c set rewardedAd back to null so the next tap starts a fresh load.

I'm deleting the dead locals rather than wiring them into real logging. The aim is cleanup, and adding logging would change output, which is a separate choice. The same pattern shows up in HomeAdapter, SplashActivity, AdLoadCallback, FullScreenAdLoadCallback and FullScreenContentListener. HomeAdapter's TAG constant then has no users, so it goes too. TAG in this activity may still be used elsewhere, which needs a check before touching it. The listener methods that end up empty stay in place, because they override methods that the superclass l_2 declares. A test should confirm that rewardedAd is still cleared on dismissal and on show failure.